The chat screen handles one-to-one chats and groups, but not chat rooms. Opening a chat room conversation should work like a group: messages go out as chat-room messages, and each incoming bubble shows the sender's nickname so people in the room can tell who is speaking.

Right now the adapter's constructor maps only two cases. CHATTYPE_GROUP becomes EMMessage.ChatType.GroupChat, and everything else falls through to ChatType.Chat. Once ChatActivity accepts a chat room type, the adapter would quietly treat a room as a single chat. The chatType it computes also goes to AvatarClickListener and controls whether the nickname view is filled in. With a room mapped to Chat, the nickname would stay hidden, and in a room with many speakers that makes messages ambiguous.

I'll extend the ternary so CHATTYPE_CHATROOM maps to ChatType.ChatRoom. I'll also change the nickname condition from "is GroupChat" to "is not Chat". That covers both multi-user types without listing each one, and any future multi-user type gets nicknames too. AvatarClickListener now receives ChatRoom, so its handling of that value still needs a look. A test should check that a room conversation shows the sender's nickname, or their username when they have no Focus entry, and that single chats still hide it.